Two crashes and a wrong-article bug on the article list screen. If the age list hasn't loaded yet (request still pending or failed), tapping the age button crashes the app; it should open an empty choice instead. When offline, a cached list for another filter appears, but tapping its rows opens different articles. Each row should open its own article.

Today the age button's handler builds ArticleAgeStateSelectPop from ageList.getAgeList(). ageList is only filled when the age request returns, so before that, or after a failure, it is null and the click throws. I'll pass null when ageList is null and let the pop show an empty list. That still needs a check that the pop handles a null list. The other option, hiding or disabling the button, would need more wiring and would give the user no feedback. A test can stop the server before the age list arrives, tap the age button, and expect the state list to hold zero items.

In getCacheData the cached ArticleInfo is parsed and handed to initPullReFresh, but articleInfos is never updated. Item clicks and the next-page logic index into articleInfos, so they still point at the list fetched for the previous filter. Assigning the cached object to articleInfos before displaying it keeps the two in step. A test should load one filter, go offline, switch to the cached "all" filter, tap a row, and check that the opened URL belongs to that row's article.